When a SimpleAdapter backs a ListView and its data changes through the adapter's data methods, the ListView does not refresh. Only RecyclerView observers hear about the change. The same adapter should keep a ListView up to date as reliably as it does a RecyclerView, without callers notifying it by hand.

SimpleAdapter extends RecyclerAdapter and also implements a ListView-style adapter interface, with a DataSetObservable named observable that ListView DataSetObservers register on. The data-mutating methods probably come from RecyclerAdapter and fire the RecyclerView notifications, such as notifyItemRangeInserted. Those notifications never reach observable, so a ListView shows stale rows. I could override each mutator to call observable.notifyChanged() as well, but that duplicates every method and misses any new one added later.

Instead, I'll register a RecyclerView.AdapterDataObserver on the adapter itself in the constructor. It forwards onChanged, onItemRangeInserted and onItemRangeRemoved to observable.notifyChanged(). A ListView has no per-range updates, so a full change notification is the right mapping. Range-changed and moved events still fall to the base observer's defaults. I still need to check whether the base class routes those to onChanged or whether they should be forwarded too. The registration runs after the initial items are added, so the constructor's own fill fires nothing. A test should attach a DataSetObserver, then add and remove items, and assert that onChanged is called.